When building a psoriasis skin photo's name, the skin tracker reads the participant's profile from the local database. Other screens use the study's profile instead. The photo should take the participant ID from that same shared profile, so file names agree with the rest of the app.

In PsoriasisPhotoLayoutSkinTracker, the photo name is made from the selected body area, the cleaned study name and, when present, the profile's user-defined participant ID. Today the profile comes from MainApp.database.profileDao().getCurrentProfile(). Profile access elsewhere is being unified: StudyManager.getProfile() now reads through MainApp.profileRepository, which keeps the profile in preferences under PROFILE. So the DAO probably no longer holds the profile other code sees, and it may not exist at all. I'll call MainApp.studyManager.getProfile() rather than the repository directly, because StudyManager is already the entry point other step layouts use.

The getter can still return null, and the ID can be null or empty. The existing checks leave participantID as "" in those cases, so those paths stay as they are. Any other place that still calls profileDao needs a look. A test should store a profile with a participant ID through updateProfile, then check that the photo name includes the hyphenated ID. It should also check that with no profile, the name leaves the ID out.